After linking an account to a third-party platform, Finish on the success screen returns to that platform's own screen instead of the platform list. The user should land back on the list, where the platform now shows as linked.

Today ThirdPlatformLinkActivity only loads the platform's links and supported products. Nothing tells it that linking succeeded. The sign-in page (SpaceWebActivity) opens ThirdPlatformLinkSuccessActivity, and finishing that screen pops back to the platform screen that is still on the stack. A result callback does not fit, because the platform screen does not start the success screen; the web page in between does, so the result would have to be relayed through it. Instead, the success screen posts a new ThirdBindSuccessEvent on the EventBus once it has set up. The platform screen subscribes on the main thread and calls finish(), so only the list remains under the success screen.

The event is posted while the success screen is created, before Finish is tapped. The platform screen is stopped by then, behind the web page and the success screen. I still need to confirm that the base activity registers subscribers with EventBus and keeps them registered while stopped, not just while resumed. Otherwise the event is lost. The list probably reloads on resume, which is how it would show the new bind status.

The test should stop the list, let the cloud's platform list come back with bindStatus 1, and go through sign-in to success. It should then check that the platform screen finishes and that the resumed list marks the platform linked.